The string-reversal helpers in ArrayStringUtils8 (reverseString, reverseStringB, reverseStringC) each build the reversed string twice and throw the second copy away. That wasted work and the confusing dead statement should go, while every method returns exactly what it returns today.

Each of reverseString, reverseStringB and reverseStringC builds `new StringBuilder(word).reverse().toString()`, stores it in `reversed`, and then runs the same expression again as a bare statement whose result is discarded. The comment in reverseString even says so. The second call only costs an allocation and a pass over the string. It cannot change the return value. It also cannot change the null behaviour, because a null word already throws NullPointerException in the first constructor. So the fix is to delete the duplicate statement and keep the first reversal and the return as they are. I won't merge the methods or make them share code; they stay separate public methods with identical behaviour. The same duplicate pattern appears in several sibling utility classes, and those get the same cleanup.

Tests should check that each method returns the reversed string for ordinary input and an empty string for empty input. They should also check that a surrogate pair stays in order, and that null still throws NullPointerException.